SdkUtils cannot resolve its PageDocument import, because the class now lives under the pen SDK ink page package. The tree-walk helper also calls an opaque parent accessor. The utility should compile against the current SDK and read clearly when climbing back up the node tree.

SdkUtils imports PageDocument from the old document.page package. The node type it walks probably now exposes its parent as parentNode() rather than the unclear A(), so both references need to follow the SDK's current names. The walk itself is a depth-first traversal. It descends through childNode(0) and increments clicked. When there is no child, a loop runs while the node has no nextSibling and clicked is above zero. On each pass it emits decision.tail, steps to the parent and decrements clicked.

I will keep the traversal logic exactly as it is and change only the import and the accessor name, including the comment that names the method. I could add a local alias for A(), but that would hide the mismatch instead of fixing it. I still need to check other callers of A() and the old package across the project. A test should confirm that the order of tail calls and the depth values stay the same on a small tree, including the point where depth returns to 0.